The join-order list gets out of step with the server in several ways. If a pull-to-refresh comes back empty, the old rows stay on screen. If a load-more request fails, the page counter has already moved on, so the next pull-up skips that page. Coming back from starting a join order, or a login state change, triggers a reload with whatever page number and refresh mode were last used. That reload can append a later page instead of showing fresh data. The list should always reflect the server's current first page after these events, and a failed page should be retried.

Right now `onResponse` only touches `mList` when `ret_code` is 0. On a refresh with an empty entity list, the branch calls `mList.size()`. That does nothing, so stale rows survive, and the comment even describes that as the behaviour. The fix is to call `mList.clear()` there so that `notifyDataSetChanged` shows an empty list. I also need to update the comment.

`onLoadMore` sets `isRefresh` to false and increments `curPage` before calling `getList`. `onErrorResponse` only cancels the dialog, so a failure leaves the counter one page ahead. I could defer the increment until success, but that means passing the requested page into `getList`. Instead, I'll roll `curPage` back in `onErrorResponse` when the request was a load-more (`!isRefresh`) and `curPage > 1`. That keeps page 1 from going to zero. It also matches how the sibling fragments are being changed, which decrement on error too.

For the `1001` result in `onActivityResult` and the `com.login.state.change` broadcast, `getList` currently reuses whatever `curPage` and `isRefresh` were left behind. After a load-more, that would append page N again rather than reload. I'll set `isRefresh` to true and `curPage` to 1 before calling `getList`, so the non-empty refresh path replaces the rows. The empty case now clears them.

`getList` itself should probably be checked to confirm it reads `curPage` when it builds the request. Tests should pin down four things. An empty refresh empties the list. A failed load-more at page 3 leaves `curPage` at 2. A failed refresh does not change `curPage`. After load-more, a login broadcast or a 1001 result requests page 1 and replaces the list rather than appending.